The Robolectric tests that drive the app against a remote home repeat the same setup helpers. The music test has its own private way of creating a named area on the test gateway. The music and lock tests and the remote-home harness each read "the user's gateway" through a static on the harness object. Other tests that need areas or the user's gateway end up copying this code. The wanted outcome: area creation and the user's gateway lookup live in one shared place that any gateway-home test can call. Test behaviour stays the same.

Today MusicTest has a private static addArea(name). It builds an AreaEntity with the given name and the device number SERIAL, passes it to AreaController.saveArea with an empty callback, then calls idle() so the main looper drains. RemoteHome has a static myGateway() that calls DeviceController.getMyLiving(""), collects the result list, idles, and returns the first entry. RemoteHome.start uses it to save the default device info. LockTest and MusicTest call it directly to read area info or to seed CommonUtils.saveDeviceInfo. The trouble is where these helpers sit. addArea is stuck inside one test class. myGateway sits on the harness object even though it is really a question about the backend's state for this user.

I plan to move both helpers into a shared GatewayHomeCase, which probably needs to be created, and have every caller use it. In MusicTest, setUp calls GatewayHomeCase.addArea for "客厅" and "卧室". The area-id lookup when adding a music device, and the assertions after reassigning the area, read through GatewayHomeCase.myGateway(). The private addArea goes, along with the AreaController and AreaEntity imports. RemoteHome.start and LockTest switch to the new location as well. I could instead promote addArea onto RemoteHome next to myGateway, but that ties it to the harness lifecycle. A separate static home keeps both usable from any test without a RemoteHome instance.

Two behaviours must carry over exactly. addArea has to keep the SERIAL device number, or the areas won't attach to the test gateway. It also has to keep its idle(), or the saves won't have landed by the time the test runs. myGateway still returns element 0 and fails if getMyLiving returns nothing. MusicTest relies on creation order, with 卧室 at index 1, so nothing should reorder the areas. No new test is needed. The existing music and lock tests should pass unchanged, which shows the move is behaviour-neutral. I should also check for any remaining RemoteHome.myGateway callers.